On the article screen, pulling the list down does nothing. The only way to see new comments is to leave the article and open it again. A pull-down should reload the article and its comments, and afterwards each comment must appear once, even if the reader has already paged further down the list. A wiki page shares the same base screen but should not offer a pull-to-refresh.

ArticleActivity already has a swipeRefreshLayout from ArticleTopicBaseActivity, but it registers no refresh listener. Today a full refetch of the article happens on retry from the error layout, which calls provider.getArticleInfo(aid), and also when an EventModify is posted after a reward. I will wire a SwipeRefreshLayout.OnRefreshListener that calls provider.getArticleInfo(aid) and then listView.unDo(). The unDo call probably resets the list's paging state, so a later scroll-to-end starts again from the first page and does not append onto stale pages. It still needs a look whether it also drops the rows that are already there, or whether the article response replaces the adapter's contents. WikiDetailActivity inherits the same layout but should have no pull-down, so I disable its swipeRefreshLayout in loadDataAndFillView.

The existing test reaches this state by posting an EventModify on the EventBus, which is a side path. I will replace it with a test that drives the real gesture. It pages to 12 rows, pulls to refresh through FindTabTest.pullToRefresh, waits for the count to change, and asserts exactly 10 rows. That pins down that nothing is duplicated or left over from the earlier paging.